XmlManager has accumulated small pieces of dead or redundant code. There are trailing empty returns, a needless temporary in GetGroups, a throwaway String allocation in the letter-splitting loop, and SetSortType declares an Object return that is always null. This is part of a wider cleanup across the project, and behaviour should stay exactly the same.

In XmlManager, the two open methods (the buffer one and Read) end with a bare return that does nothing. GetGroups copies the result of JTools.XML_GetGroups into a local only to return it. The letter-splitting loop assigns new String() to each slot and then overwrites it straight away with the charAt-based string. SetSortType returns Object but only ever returns null, which tells callers there might be a value when there never is. I'll drop the empty returns, return the JTools call directly, remove the wasted allocation, and make SetSortType void.

Only the void change alters a signature. Any caller that assigns or uses its result would stop compiling, so I still need to check the callers across the project. The other edits change no behaviour. A test should confirm that the letter array keeps the same length and contents, one character per element, and that GetGroups still passes the JTools array through unchanged.